When the withdraw request succeeds (code 1 or -9999) but the response carries no "data" field, the WeChat withdraw page does not close; the success handling fails on the missing data. A bare success should be handled like a success whose data maps to no entity: refresh the account and close the page at once. Also, when a tap sends no request, because the amount text is empty or a request is still pending, the withdraw button should be usable again.

In the success branch of the withdraw callback, the code reads `data` with `optJSONObject("data")`, which gives null when the field is absent, and then calls `data.toString()` before handing it to Gson. A response like `{"code":1}` therefore fails right there, so the account is refreshed but the page never closes. The handling after that already treats a null `WithdrawSuccessEntity` as "finish at once", so the smallest fix is to pass null into `gson.fromJson` when `data` is null. Gson returns null for a null string, which lands in that existing branch. I prefer this to a separate early return for missing data, which would duplicate the finish path. I'll update the comment to say missing data counts the same as data mapping to no entity. The other gap is the guard on non-empty amount text and `!loaded.get()`. When it fails, nothing resets `can_click`, which the click path probably clears beforehand, so I'll add an else branch that sets it back to true.

For the test, I'll start a local `HttpServer` on port 0 that answers every request with `{"code":1}`. I'll point the `backend.url` system property at it, click `tv_withdraw_btn` on a form built with `form(1.0, null)`, and await `activity.isFinishing()`. In a finally block I'll stop the server and call `TestBackend.start()` so later tests get the normal backend back.